The checkout test class still cites internal job numbers in its header comment, and it loads a shipped data fixture from a folder with a numeric code name, "j11". These mean nothing to a newcomer. Comments and fixture locations should describe the feature instead, as the other test classes are being made to do.

PayOrderTest's class comment lists "jobs 84, 86, 72, 88". Those numbers point at an old work plan and tell a reader nothing about what checkout covers. The db_1993 refusal case calls withShippedData("j11/buyerror"), and "j11" is a bucket of unclear meaning that also holds unrelated fixtures. The mine tests, for example, use "j11/vipuser" and "j11/schemeclosed". I keep the comment's description and drop the job list. I point the fixture at "pay/buyerror" so its folder matches the area it exercises. Sibling tests are moving to "mine/", "matchDetail/" and "prediction/" in the same way.

Renaming the path only works if the shipped data directory moves with it, so the buyerror files have to be relocated under a pay folder. I still need to check that nothing else reads the old "j11/buyerror" path. The test itself should still drive the db_1993 refusal into the WebViewActivity after the dialog closes. If it passes, the fixture resolved from its new place.